Several Robolectric tests carry their own shadows to work around quirks: services calling startForeground with id 0, and a WallpaperManager shadow that breaks on SDK 35. These workarounds should go, so the tests run on stock Robolectric behaviour and keep checking real code paths.

Right now `Widgets.ForegroundZero` shadows `Service` so that `startForeground` does nothing when the id is 0 and otherwise defers to `ShadowService`. `UsageRows.ShadowBackgroundService` swallows every `startForeground` call. Its comment says the platform treats `startForeground(0, null)` as "not in the foreground". `NotificationUnitTest` installs an empty `PlainWallpaperManager` because Robolectric's own WallpaperManager shadow names a class the SDK 35 jar lacks, which stopped Settings from resuming. These exist only to cover gaps in Robolectric or in how our services start. With those causes probably gone, they just hide behaviour and add a maintenance burden.

I delete all three shadows along with their now-unused imports. I drop them from the `@Config` of `WidgetsTest` and `NotificationUnitTest`, keeping `DeletingHost`. Any other test that registers `ShadowBackgroundService` also needs updating, and I still have to check where else it is referenced. The widget tests and the notification-unit dialog test should pass with default shadows. One check still needs doing: no service path calls `startForeground` with id 0 under the stock `ShadowService`, or that path behaves acceptably there.